The location save methods in LocationDBFactory keep the results of Realm's copyToRealmOrUpdate in local variables that nothing ever reads. The same dead assignments show up in other DB factories. They add lint warnings and noise. Clean them up without changing what gets persisted.

Each of saveProvinceModel, saveCityModel and saveCountyModel opens a transaction and calls bgRealm.copyToRealmOrUpdate with the incoming list. It then stores the returned managed list in a local (lm, cm, countyModelS) that is never used. The side effect, writing or updating the rows inside the transaction, is the only thing that matters. The managed copies are bound to the transaction's realm and are dropped anyway. So the assignment is pure dead code. I'll call copyToRealmOrUpdate as a plain statement and discard the return value. Returning the managed list to callers would change the method signatures, and nothing here asks for that.

The same pattern is in ServiceMessageDBFactory.saveServiceMessages and TimeRecordDBFactory.saveTimeRecordModel, so I'll clean those in the same pass. In TimeRecordDBFactory, copyToRealm runs on NormetixRealm.getInstance() rather than on bgRealm. That probably deserves a separate look, but I'll leave it out of this cleanup so behaviour stays identical. A test only needs to confirm that the saved provinces, cities and counties can still be read back after each save.